When a user changes the ringer mode on the sound and volume screen (for example, tapping vibrate) and then leaves the screen, any home-screen widget that shows the sound and volume slot should show the new mode's icon. Today nothing covers this, and a regression would leave a placed widget showing a stale icon until something else redraws it. Add test coverage that places a 1x1 widget holding only the sound and volume slot, switches to vibrate, leaves the screen, and checks that the widget now shows the vibration icon.

The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive it through pause, stop and destroy. To check what happens when the user leaves the screen, I need the `ActivityController` itself. I'll store it in a field and take the activity from `controller.get()`. The existing tests go on working with `activity` as before. The new test then calls `controller.pause().stop().destroy()` after clicking `R.id.soundVibrate`.

Setting up the widget takes some care. `DatabaseHelper` is probably a static singleton, so I reset its `instance` field through `ReflectionHelpers` to avoid a stale database carried over from an earlier test. The widget's settings row has to exist before the widget is created, because creating it likely triggers an update that reads the row. So I read `ShadowAppWidgetManager`'s static `nextWidgetId` to predict the id. Then I insert the row with `WidgetDao.insertWidget`, using a flag string that enables only the sound and volume slot. After that I assert that `createWidget(WidgetProvider1x1.class, R.layout.widget_1x1)` actually returned that id, so the test fails loudly if the prediction is wrong instead of checking the wrong widget. I'm assuming this flag string's ninth TRUE entry maps to the sound slot and that `widgetIconViewIds[0]` is the first rendered icon view, so that slot is the only one shown. Both assumptions still need a look against `ResourceLists` and the provider's rendering code.

The test should pin down the user-visible result rather than the mechanism. After the lifecycle ends, `getViewFor(id)` gives the rendered widget, and its first icon view should hold `R.drawable.volume_icon_vibration`, compared with the existing `resId` helper. This way it doesn't matter whether the redraw is triggered in onPause, onStop or onDestroy. I'll add no production code here. If the activity doesn't already broadcast a widget update when it leaves the screen, this test will expose that.